In ComposeLambda2, two branches give the lambda's receiver scope a misleading local name. Branch 0 calls its RowScope `scaffold`, and branch 15 calls its FlowRowScope `iterator`. Readers can mistake what these values are, so each should carry a name that matches its actual type.

In ComposeLambda2's dispatch, case 0 casts p1 to RowScope but stores it in a local named `scaffold`. Case 15 casts p1 to FlowRowScope and names it `iterator`. Neither value is a scaffold or an iterator. They are layout receiver scopes, so the names invite wrong assumptions when someone reads the composable bodies. I'll rename them `rowScope` and `flowRowScope`, following their types and the naming style of neighbours like `composer` and `changed`. Renaming is cheaper and clearer than adding comments next to the wrong names. IconButtonContent gets the same treatment, with `icon` becoming `interactionSource`.

The casts and the other locals stay exactly as they are, so behaviour should not change. What needs a look is every later use of the old names inside those two branches. Any remaining reference to `scaffold` or `iterator` would break the build, or could silently bind to another symbol of that name in the file. After renaming, compiling and checking that the existing UI tests still pass should be enough. No new test is needed for a local rename.